In QuotePool, the helper that decides whether cached minute data's server time is before 9:20 is named as if it checks for trading hours. That name contradicts what it does and what its own doc comment says, and it misleads anyone reading the work-day branch that picks the previous date. Rename it so the name matches its behaviour, with no change in logic.

The private static helper isTradingTime takes a StockQuote and returns true only when it is non-null and the hour and minute parsed from servertime give a minutes-since-midnight value of at least 0 and below 560, which is 9:20. Its doc comment says exactly this: whether the cached server time is earlier than 9:20. On a working day the caller uses a true result to request the previous work day's data via work_day_info.pre_date. So "trading time" is the opposite of what a true result means, and a reader would likely think the branches are swapped.

I am only renaming the method to isBeforeOpen and the local flag to before_open. I keep the comparisons, the substring bounds 11–13 and 14–16, the toIntSafe fallback to 0 and the null handling exactly as they are, so behaviour cannot change. The method is private, so the one call site in this class is probably the only one to update, though a quick search is worth doing. A test should pin down that 09:15 gives true, 09:20 gives false, and null gives false, both before and after the rename.